When the server fails while a list is fetching its next page, that page is lost. This happens in a brand's goods list, in the search results, and in the goods manager list. The list acts as if the page came and moves on, so those items never show up, even after the connection comes back. What should happen instead: in the brand and goods manager lists, the failed page is offered again through the "加载失败，请点我重试" footer. In search, a toast says "数据获取失败" and the same page is asked for on the next pull. A passing hiccup should not silently hide goods from shoppers.

The paged lists probably move their page counter forward before a request succeeds, or they never roll it back when a request fails. A failure then ends up skipping the page instead of repeating it. The brand goods screen and the goods manager both use a BaseQuickAdapter-style load-more footer that can show "加载失败，请点我重试". Tapping that footer should ask for the same page again. The search screen shows the toast "数据获取失败" on failure and should try the same page on the next scroll to the end. I still need to look at each screen's fetch code to find where the page number changes. The fix is probably to move the page forward only in the success path, or to step it back and call loadMoreFail on error. Moving it on success only is cleaner, because then any request that errors or returns nothing leaves the counter where it was. Reloading the whole list on failure would also recover the items, but it throws away the user's scroll position, so I am not doing that.

To pin this in this test class, I use ShopServer.setDown to make the server fail on demand. For brands, I open "素简文具" and wait for the first 12 rows. Then I take the server down, scroll to the end, and wait for the retry footer. I bring the server back, tap the footer, and expect 13 rows, which proves page two was fetched and not skipped. For search, I launch SearchGoodsAcitivity with KEY_WORDS "素简" and wait for 12 rows. I fail the next pull and wait for the toast. Then I bring the server back, scroll up by 500 and down to the end again so a fresh pull fires. I expect 13 rows plus "没有更多数据了", which shows the end-of-data state still works after a retry.

The new tests need imports for Intent and ShopServer. The same rule applies to the goods manager list, and that list gets a matching test of its own.